The coroutine step classes behind our view models, such as UserStateCoroutine, declare their continuations, Unit results and suspension markers with unclear short type names like ur.f_2, qr.y_2 and vr.a_2. Readers cannot tell from the signatures that these are ordinary Kotlin coroutine types. I want these declarations to use the standard Kotlin type names, consistently across all of these classes, so the code is easier to read and review. Behaviour must stay exactly the same.

Today UserStateCoroutine takes an ur.f_2 continuation and hands it to super(2, continuation). Its b method builds a fresh instance and stores the emitted user on it. f0 casts its arguments, calls k with qr.y_2.a and returns that value. k reads vr.a_2.COROUTINE_SUSPENDED into a local and then calls dc.j_2.o1. Nothing in this logic is wrong. The trouble is only that the declared types say nothing. I plan to change the declared types in the constructor and the b signature to kotlin.coroutines.Continuation, do the same for the cast in f0, and type the locals as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The right-hand values qr.y_2.a and vr.a_2.COROUTINE_SUSPENDED stay as they are, which keeps the edit small and leaves behaviour alone.

The compiler has to accept this. I still need to check that those unclear names really are the standard types, so that the assignments and the cast type-check. Because b overrides a method in wr.i_2, the supertype's signature must line up as well. TeamProfileSyncer, PlayersListUpdate, RefreshHandler, ObserveWidgetsContinuation and SaveHashCodeCoroutine share this shape and should get the same treatment so they stay consistent. A test should confirm that f0 still returns Unit and that the instance made by b still sees the emitted value. A clean build is the main check.